Blocking a user already shows up in the synchronized user lists, such as a following list. Nothing checks that unblocking that user afterwards makes the list switch back to not blocked. Without that check, a regression could leave people marked as blocked in the lists after they have been unblocked. I want a test covering the full block-then-unblock round trip through a synchronized user list.

The synchronizer tests in SyncronizersTest use a GraphTest fixture. The following test signs in against a test server, builds a UserRepository from graph.api and UserDataSources, and runs FollowingUsersSyncronizer over a flow holding one user. It then waits with list.await until the observed list reflects a mutation. The existing following test does this with FollowUserInteractor. Blocking and unblocking are separate interactors, BlockUserInteractor and UnblockUserInteractor, which are invoked directly with a user id. The reverse path, from blocked back to unblocked, is what I want to cover. A stale cache or a sync that only propagates one direction would show up only there.

I'll add a test, anUnblockReachesTheUserLists. It signs in as a blocker account, finds "quietfox" with searchUser, and starts the following synchronizer with CreateUserObserverFlowInteractor over the same repository instance. Sharing that instance matters, because the change has to flow through the repository's data sources to the observed list. The test blocks fox and awaits isBlocked. Waiting for that first state keeps the unblock from racing an update that hasn't arrived yet. It then unblocks and awaits !isBlocked. The body is runBlocking, so it ends with Unit so the test method returns Unit rather than the await result. The test probably assumes the test server has a "quietfox" user and a "blocker@example.com" account; I need to confirm that fixture exists. Only the two interactor imports are needed.